View lookups across the app go through several differently named BK helpers (findInActivity, findView, find, findInView), and some code still calls ViewFinder directly. This naming is inconsistent and confusing. Every screen, fragment and view holder should use one lookup name, whether it searches an Activity or a View.

In PossibleListAcvity, onCreate looks up the list view, the submit button and the empty-state TextView with BK.findInActivity and casts each result. Other classes do the same thing under other names: BK.findView in the medicine and disease list activities and the adapter view holders, BK.find in DoctorListActivity and the DetailAdapter holders, BK.findInView in BodyPhotoFragment, and ViewFinder.findById in HeaderView. I want one name, findById, with overloads for an Activity and for a View.

Here the fix is only the call name. The casts and the R.id constants stay as they are, so behaviour should not change as long as the Activity overload of findById still resolves through the activity. Every old-name caller has to move together, or the build breaks once the old helpers go. I still need to search the rest of the project for remaining findInActivity, findView, find, findInView and ViewFinder calls. Compiling is the main check. A quick smoke run of this screen should confirm the list, the button and the empty view are found and not null.